The action button wrapper renders the wrong content in its first two variants. Variant 0 currently shows the icon content and variant 1 the text label, but each should show the other. Users see an icon where a label belongs and the reverse. Variant 0 should render the label content and variant 1 the icon content. The third variant and the skip and recompose behaviour should stay as they are. While here, `h`'s parameters and locals should have readable names, matching the naming now used by the sibling content classes.

Today `h` casts its first argument to the composer and reads the second as the changed mask. In each variant it skips via `composer.L()` when `(changed & 3) == 2` and the composer allows skipping. Otherwise it calls into `I0_2`. Variant 0 calls `I0_2.i` with flags 805306368 and 510, and passes `IconContents.iconButtonContent` as the content. Variant 1 calls `I0_2.f` with 196608 and 30, and passes `LabelContents.textButtonContent`. The content lambdas are crossed. The button built through `I0_2.i` should carry the text label, and the one built through `I0_2.f` should carry the icon. The crossing is easy to miss because each variant first copies its content into a shared `content` temp and the composer into a `composer2` alias. The actual argument sits several lines away from the call.

The fix swaps the two content references. I am keeping the calls, flag values and masks exactly as they are. The comments on those flags describe stability and default-parameter bits, not which lambda is passed, so they still hold. I am also dropping the `content` and `composer2` temps and passing the values inline. That keeps the same kind of mix-up from hiding again. I am renaming `obj`/`obj2`/`iNumber` to `composerArg`/`changedArg`/`changed` to match the renames in the other content classes, such as `TextContent` and `DialogContent`. The default variant only loses its temps and still passes `g8.b_2.a` to `I0_2.f`.

Call sites that build `ActionButtonContent` with variant 0 or 1 probably need a look, in case they relied on the crossed content. A test should render variants 0 and 1 and assert which content shows up: label for 0, icon for 1. It should also confirm that a changed mask of 2 with a skipping composer still leads to `L()` and no button call.